The WGAccess classes, including ConnectLicenseFetcher and CachedFutureBase, still log through unnamed.Logger's TaggedLogger. They should move to the project's other tagged logger in the same package, keeping their current tags, so that WGAccess logging goes through one logger.

Right now ConnectLicenseFetcher imports unnamed.Logger and builds a static Logger.TaggedLogger with the tags "WGAccess" and "ConnectLicenseFetcher". CachedFutureBase does the same under "CachedFuture". The need is to retarget these loggers, not to change any behaviour. I will swap the import and the declared and constructed type to Logger3.TaggedLogger and pass the same two tag strings, so nothing reading these logs by tag has to change. I prefer this direct swap to a shim or alias type: a shim would keep both loggers in play, and this way each file names only one logger.

The main risk is the API. Logger3.TaggedLogger has to take the same (String, String) constructor and offer every logging method this class calls on `logger`, so I still need to check it against each call site. The other WGAccess files that use the old logger need the same edit. A build is the main check, and then a quick confirmation that messages tagged "WGAccess"/"ConnectLicenseFetcher" still come out through the new logger.